The `Ovo` model still reads its settings (the global ovo switch and the live play protocol) through `AppPreferences`. The rest of the codebase is moving these reads to `AccountStore`. `Ovo` should read from the same store as its neighbours so that the video and accost entries and the live URL choice reflect one consistent source.

Right now `Ovo` reads two values from `AppPreferences.INSTANCE`. `isVideoVisible` and `isAccostVisible` each combine the instance flag with `getOvoOn()`, so the global ovo switch gates both entries. `getLiveUrl` reads `getLivePlayProtocol()` and returns the HDL URL only when `hdlLiveUrl` is non-empty and the protocol equals "hdl" ignoring case. Otherwise it falls back to the RTMP URL, even if that is null. Other classes such as `DomainManager`, `OaidHelper`, `GiftResCache` and the render presenter are switching to `AccountStore.INSTANCE`. If `Ovo` stayed behind, it would read from a different store from everything else.

I'm changing only the import and the three call sites. The method names on `AccountStore` stay the same, so I don't need a wrapper or an adapter. All the boolean and protocol logic stays exactly as it is. Whether `AccountStore` holds the same stored values, and whether it scopes them per account, still needs a look. The remaining references to `AppPreferences` elsewhere need the same treatment. A test should pin down that turning the ovo switch off hides both entries. It should also check that "HDL" in any case picks `hdlLiveUrl` only when that URL is non-empty.